The user list pages, among them the new nearby-users page for the signed-in user's city, read each user row by names that UserInfo does not answer to today, such as isVip, nickName, cosImage, onlineStatus and sayHiBtnShowStatus. They also need the length of a user's voice introduction, which the model does not carry at all. UserInfo should hold the voice length from the server and answer to the names those pages use. A row passed between screens must keep every field.

Today UserInfo is a Parcelable data class. Its Gson fields end with locationUpdate and iLikeYou, and it has a few derived getters such as name, which returns nickname. The list page code reads fields by other names, some as properties (vipStatus, humanAuthStatus, realNameAuthStatus, heightStr, starSignsStr, personalizedSignature) and some as a call, canChat(). Nothing in the class answers to those names, and no field holds the server's voice_time. I could rename the fields or rewrite every row binding. I would rather add thin read-only getters that forward to the existing fields. That follows the "Same as nickname" pattern already in the class and matches what the sibling models EUser and UserInfoRich get in this same round. Several of the new names point at one field: isVip and vipStatus both read vip, and isHumanAuth and humanAuthStatus both read humanAuth.

For the voice length I add a voiceTime Int, serialized as voice_time and defaulting to 0, meaning no introduction. It goes last in the constructor so positional callers are not broken. The hard part is the Parcelable. writeToParcel has to write voiceTime after iLikeYou, and CREATOR has to read it back with readInt at the same place, after the last boolean read. Any mismatch in order would shift or corrupt the fields.

A test should round-trip a UserInfo that has voiceTime set and the boolean flags mixed through a Parcel and check that all fields come back equal. It should also parse JSON with and without voice_time and check the 0 default. Finally it should check that sayHiBtnShowStatus and canChat() follow startChat.